The Sprite fields in the LaserEyes applet have misleading names. `speed` actually holds the number of clicks needed to finish a bug, and `frame` counts the clicks it has taken so far. `background` is the colour of the ring drawn around the sprite. Nothing about motion, animation frames or a backdrop is involved. Readers of the parameter parsing, the round-end check, paint and the click handler keep tripping over this, and the comments have to explain it away. The fields should be renamed to say what they hold. Game behaviour should stay exactly the same, and the existing test should keep passing.

Today each Sprite carries `frame`, `speed` and `background`. In init, the fifth '|'-separated field of a sprite parameter is parsed with parseInts, and its first value goes into `speed`. `background` gets one of six `ringColors` picked at random. The click handler increments `frame` when the click lands inside the sprite's bounds. The run loop ends a round when `frame >= speed` or when the sprite leaves the applet, and only the click case bumps `streak`. Paint draws the ring in `background` while `speed - frame > 1`, and writes `speed - frame` beside the sprite as the count of clicks left.

None of that matches the names. `speed` never affects how far the sprite moves; `offsetX` and `offsetY` do that. `frame` never selects an image. `background` is never a background. The comments around each use exist only to translate the names. The fix is a plain rename: `frame` becomes `hits`, `speed` becomes `hitsNeeded`, and `background` becomes `ringColor`. With those names the conditions read directly as "hits reaches hitsNeeded" and "hitsNeeded minus hits".

I could keep the fields and expand the comments, or put small accessor methods on Sprite. The comments are already the crutch, though, and accessors would add a layer of indirection to a tiny final class whose fields are touched directly everywhere. Renaming keeps every expression identical in shape, so the behaviour can't drift. For the same reason I leave the comparisons exactly as they are: `>=` on the round-end test, `> 1` on the ring test, and the subtraction for the count. I also keep the `Color.white` default on the ring colour.

Other places need the rename too. Sprite's field declarations change, and so does its final `reset()`, which zeroes the counter along with restoring the origin. I'll search the rest of the applet for any stray reference; the compiler will flag anything I miss. The comments in init, the run loop and paint get rewritten in the new terms rather than left describing `speed` and `frame`. The sprite parameter format itself doesn't change, so existing HTML pages keep working.

There is one trap. The test reaches into the sprite reflectively through `AppletHost.get(..., "frame")`. The compiler won't catch a stale string there, so the lookup has to change to "hits" by hand. Any other reflective lookups of these field names elsewhere in the tests probably need the same check.

The existing test already pins down the behaviour that matters. After the bug is clicked to completion, `streak` and `bestStreak` are both 1. The sprite comes back with its hit counter at 0. A new game clears `streak` but keeps `bestStreak`. Once the lookup name is updated, that test confirms `reset()` still zeroes the renamed counter and the round-end path still credits the streak. It would be worth checking that no assertion still mentions `speed` or `background`.